In the phone-binding callbacks, `onSuccess` copies the incoming `code` into a local `status` and then branches only on that copy. The alias adds nothing and makes readers wonder whether the two values can differ. The callbacks should use `code` directly, and logging and toast behaviour should stay exactly the same.

In `BandPhoneCodeCallback.onSuccess`, `status` is assigned from `code` once and never reassigned. It is used for the println and for the 0, -1, -7, -8 and -9 checks. `BandPhoneCallback.onSuccess` has the same pattern for its 0 and -1 checks and its log line. I am dropping the local in both and referring to `code` everywhere. I am not reshaping the if/else chain into a switch, because the goal is a minimal change with no risk of altering control flow. That includes the early `return` after `getCodeSuccess()`.

I need to keep the existing comment noting that only the code is logged in the code callback, because the message carries the token. The other callback's log line should still print both code and msg. Since this is a rename of a redundant local, every branch should behave the same. A test can still pin that down: feed each code (0, -1, -7, -8, -9) and an unhandled one, and assert the same toast strings, navigation and log output as before.